Font resolution for a family ignores each font's own style. A request for italic never finds an exact match, and a normal request can pick an italic face. A family holding normal 400, italic 400 and normal 500 should give the italic 400 for an italic request, also when italic 500 is asked for. Separately, when a font fails to load, the fallback typeface built for one request must not be reused for other requests.

The exact-match loop tests `font.weight == fontWeight && fontStyle == 0`. The style half compares the request with a constant, not with the font. So any non-zero style never matches exactly, and a normal request accepts every font of the right weight whatever its style. The `styleMatches` fallback has the same flaw: it holds either every font or none. The fix is to compare `font.style == fontStyle` in both places. Weight is then searched only among fonts of the requested style. When no font has that style, `fonts` stays as it was, so the weight search still runs over the whole family. The test should pin down three cases. Italic 400 gives the italic face, normal 400 gives the normal face, and italic 500 prefers italic 400 over normal 500. The test helper needs a style parameter.

In the loading path, a caught exception calls `createDefaultTypeface(request)`. That typeface is then cached under a key built only from the font, so the fallback for the first request leaks into later requests that may differ in style or weight. I'll cache null for the failed font instead. I still need to check that the code after the cache step treats null by building the default typeface for the current request, and that cache readers accept a null entry.